Across the codebase, many getter and helper methods assign a value to a local variable and return that variable on the next line. This adds noise, gets flagged by static analysis as a redundant local, and makes these small accessors harder to read. These methods should return the expression directly, with no change in behaviour.

In CorpAddNoticeFragment, getCorpAddNoticeActivity casts getActivity() into a local and then returns it. getCorpNoticeTypeList does the same with the item list it gets from getCorpAddNoticeActivity().getCorpNoticeTypeListVo(). The locals do nothing. They hold no value across statements, and nothing reads them apart from the return. The same pattern appears in many fragments, dialogs and managers, so I am cleaning them up together rather than one file at a time.

The fix is to inline each local into its return statement. Java evaluates the cast and the call chain the same way either way. A wrong host still throws ClassCastException, and a null view object still throws NullPointerException, so the existing comments about those preconditions stay accurate and I keep them. There is nothing to test beyond making sure everything compiles and the current behaviour holds. I still need to check the other touched files for any local that was read again before being returned.